LobbyJobsTest still carries a leftover debugging helper that reflects into Android window internals and prints every window's semantics tree to stdout. It is not part of any test and only adds noise and fragile reflection. Please remove it so the test class contains only real tests.

The static dumpWindows(String label) method in LobbyJobsTest uses reflection on android.view.WindowManagerGlobal. It reads the private mViews field, copies the list of root views, and for each one looks up a RootForTest via Screen.find. When one exists, it collects the unmerged semantics tree with Screen.collect and prints it under a "==== label window" banner. This is diagnostic code for checking what is on screen while a test is being written. It relies on a hidden platform field that can change between Android versions, and it turns any exception into a RuntimeException. It probably has no remaining callers in this class, but I still need to search the project to confirm nothing else calls it before I delete it.

I am removing the method outright rather than moving it into Screen. If it is needed again it is easy to rebuild, and keeping reflective debugging code in the shared helper would spread the same fragility. Once it is gone, the imports it used, such as View, ArrayList, List and RootForTest, may be left unused. I need to check and clean those up unless other tests in the file still use them. No new test is needed. The existing tests, including the karaoke wait on "Sally's karaoke", should still compile and pass unchanged.